The electronic release tests set up and tear down their own stub server by hand, and they rely on their own ways of reaching the next opened screen, the latest dialog and views of a given type inside a dialog. Other server-backed tests are moving onto one shared setup, and this class should follow. Each test should still get a fresh, logged-in server that is always shut down afterwards, and should use the same common test helpers as the rest of the suite. The tests' checks themselves should stay the same.

Right now ElectronicReleaseTest extends AppTest, starts a server in a field initializer with startServer(), and stops it in its own @After. The logIn @Before then calls server.logIn(). To follow the app into a new screen it calls releases.next<ElectronicReleaseDetailActivity>() or releases.next<ElectronicReleaseAddActivity>(), which hangs the lookup off the list activity. To find the year picker in the end-time dialog it walks decorView.tree(), takes the first NumberPicker and casts it. It also uses latestDialog and probably idle somewhere, and these probably come from AppTest or a local helper. I still need to check that.

The problem is repetition. VisitorTest and RepairSubmitTest carry the same start-then-stop boilerplate, and each class has its own helper style for the same lookups. The shared test file now has nextActivity<A>(), a reified wrapper over nextActivity(Class). It also has View.all<T>(), a latestDialog property backed by ShadowDialog.getLatestDialog(), and idle(), which drains the main looper. I want this class to extend ServerTest, which should own the server field and its shutdown, and to import those helpers instead of using its own.

Hanging next off an activity is misleading. The started intent is read from the application's shadow and has nothing to do with the receiver, so the top-level nextActivity says that more honestly. It also asserts the intent's component class name before building the activity with setup(), so a wrong screen fails with a clear message. For the picker, all<NumberPicker>().first() does the same filter with no cast in the test. If no picker is present it still throws, as the first { } version did.

I have to check a few things in ServerTest. The server must be reachable from the subclass. It must exist before this class's @Before runs, whether it is set up at construction or in a superclass @Before, since JUnit runs superclass @Befores first. It must also be stopped after every test, even one that fails, so no loopback port or server thread leaks into the next test. Since the local @After goes away, the stop has to be guaranteed there. I also have to remove the now-unused imports, org.junit.After, startServer, tree and AppTest. And I need to confirm that no leftover next extension is still referenced in this file.

No new test is needed here. The three existing tests are the check: the ended-list detail view, the request with photos and plate, and the pending detail view. They should pass unchanged against the shared base, with the same texts asserted and the same screens opened in order. Their passing shows the server lifecycle and the helper swaps kept behaviour intact.